The OnCommonSetUsn callback in AdPopcornManager names its parameter arg0, which says nothing about what the value is. Readers have to infer that it carries the user's usn. Give it a descriptive name so the callback reads clearly, with its behaviour left exactly as it is.

OnCommonSetUsn receives a string called arg0 and does three things with it. It logs it under the IGAW_QA tag. It passes it to updateUsn when it is non-null and non-empty. Otherwise it logs that the usn is empty. The comment inside already speaks of "a null or empty usn", and the else-branch log message speaks of "usn empty", so the name is the only place that hides what the value means. Renaming it to usn makes the signature match the comment and the log text.

This is purely a local rename. A Java parameter name is not part of the override contract with ICommonAPCallbackListener, so no callers or the interface need to change. The null and length checks, the updateUsn call and both log strings stay as they are. The empty-string and null cases behave identically afterwards. No new test is needed beyond confirming the class still compiles and a non-empty usn still reaches updateUsn.